The adapter keeps the number of months in a year in a field called `year`. That reads like a calendar year, and it sits next to the local `years` count, so the division and remainder that turn a month count into year text are easy to misread. Please make the name say what the value holds. There is also a redundant cast on the list lookup that should go. Behavior must stay the same.

In getView, the adapter parses `fee.timeKey` as a month count. It divides by the field `year`, which holds 12.0, and takes the floor to get `years`. It then checks whether the remainder cast to int is zero, and if so picks the `R.string.str_year` text. With one field named `year` and a local named `years`, it is hard to tell the divisor from the result. I rename the field to `monthsPerYear` and update both uses. I keep it a double, because the comment says it is held as a double on purpose so the division and remainder run in floating point. Changing it to an int constant would not change that arithmetic, because `month` is a double.

The `(PlatFormUtilizationFee)` cast on `fees.get(position)` is redundant only if `fees` is declared with that element type. I still need to check that before dropping it. A test should confirm that "24" still gives the year text with 2 and "18" still gives the month text.